Saving the event-center execution rule fails badly in two cases. If a shield-subscription row is left without a subscription, the save crashes instead of telling the user what is missing. If the server refuses the save, for example because the number already exists, the form still closes and the cached rule overtime data is still dropped. The user should instead see the required-field tip and keep the form open, with the cache untouched, whenever a save does not go through.

The before-save check loops over the shield-subscription rows and calls getLong("id") on each row's subscriptionid. It assumes every row has a subscription, so an empty row throws a null dereference. I'll check for null inside the loop. On the first empty row I'll show the "请录入必录字段。" tip, cancel the save through args.setCancel(true), and return. That skips the later duplicate check, which would not mean much with a missing value anyway. A single tip, rather than one tip per row, is enough.

afterDoOperation fires for any Save source, whatever the outcome. It calls EvtCacheHelper.removeRuleOvertimes() and then closes the view. I'll also require getOperationResult().isSuccess(), so that a server-side refusal such as a duplicate number leaves the form open and the cache in place. Tests should cover both cases. An added blank entry row followed by save should yield exactly the required-field tip. A save with an existing number should show the server error, leave the form open, and keep the RULEOVERTIMES cache entry present.